On the course details screen, tapping the famous-teacher area or the play button can crash the app. This happens when the course details have not loaded yet or the course has no lessons. Instead of crashing, these taps should do nothing until there is data to act on.

In `onClick`, the `R.id.ll_famous_teacher` case passes `courseDetailsEntity.getFkBsTeacherId()` to `FamousTeacherActivity` without checking anything. If the user taps before the details request fills `courseDetailsEntity`, this throws a NullPointerException. The `tv_play` case has a similar problem when the button text is not "继续播放". That path calls `courseDetailsEntity.getRows().get(0)`. The existing comment already admits it throws IndexOutOfBoundsException when rows are empty. It also fails on a null entity or a null rows list.

I'm adding early guards that `break` out of the switch, right before the teacher-id dereference and the `get(0)` call. I check the entity for null, then `getRows()` for null, then `isEmpty()`, in that order so short-circuiting keeps each step valid. The guard replaces the comment, since the code now enforces what the comment only warned about. I'm not disabling the views until load finishes, because that would mean touching the loading flow elsewhere. A test should tap both views with a null entity, with null rows and with empty rows. In each case nothing should start and nothing should throw. With one or more rows, the player should still open with the first row's `getPkId()`.